Theme and colour helpers are scattered. InvoiceActivity gets its header colour from ThemeManager, and other screens use ServiceTagFormatter from several different packages or other colour helpers. Header and text colours should come from one shared place so that screens stay consistent and are easier to maintain.

In InvoiceActivity the llHistoryHead background is set from ThemeManager.getThemeColor(), imported from app.core.utils.theme. HistoryDetailActivity colours the same kind of header through ServiceTagFormatter.colorHelper.getColor(). Java files import ServiceTagFormatter from app.format, app.util, app.helper and app.main.format. The messaging service uses app.util.theme.Colors. BaseActivity reads a primaryTextColor property. So there are several ways to get the same colour, and they can drift apart.

I'm consolidating on app.core.util.ServiceTagFormatter. InvoiceActivity will drop the ThemeManager import and call ServiceTagFormatter.themeColor(). HistoryDetailActivity will move to themeColor() too, so both history-style headers resolve identically. BaseActivity switches to textColorDark(). The messaging service keeps its Colors name through an import alias, which leaves its call sites alone, but the members it uses still need checking against the unified object. I still need to confirm that no references to ThemeManager or the old packages remain. A test should pin that both activities' llHistoryHead backgrounds match themeColor(), and that the toolbar title uses textColorDark().